UrlTaskRunner depends on opaque names: the loader type `c4.ux`, its method `c`, and a service reached through `f3.l_2.B.c`. Readers cannot tell what the class does. It should use the descriptive ad SDK names the rest of the platform package is moving to, and its behavior should stay exactly the same.

Today UrlTaskRunner's constructor resolves the given url through `f3.l_2.B.c.resolveUrl(context, url)` and builds a `ux` loader from the result. It then stores `value`, not the url, in the `url` field. `run()` passes that field to `loader.c`. The names say nothing, so the fact that the loader pings over HTTP has to be guessed. The comment noting that the field holds the value and not the url has to stay. That quirk is real behavior, and I am not changing it here.

Other classes in this package are switching from `f3.l_2.B` to `ServiceLocator.INSTANCE` and its `utils`, `settings` and `clock` fields. I will do the same here: resolve through `ServiceLocator.INSTANCE.utils`, type the loader as `HttpPinger`, and call `ping`. This is a rename only. The ping target, the call order and the public fields keep their meaning. A test should check that the loader is built from the resolved url and that `run()` pings with `value`.